When a user cancels an update while it is running, the cancel interrupts the current step's download. That step then fails, and the failure escapes the transaction like any other update error. A cancel therefore looks like a real failure: the pass does not finish cleanly, and the cancellation outcome can be lost. A cancelled pass, whether full, emergency supply, news or topic switcher, should end as cancelled and not as an error. Failures in passes that were not cancelled must still surface as errors.

Right now the transaction's execute path picks one mode from the flags. FULL or EMERGENCY_SUPPLY runs runFullUpdate. Otherwise NEWS runs runNewsUpdate. Otherwise TOPIC_SWITCHER runs runTopicSwitcherUpdate on AppHolder.component.realm(). Nothing guards these calls. After the mode block, the code that posts the CANCELED event and reaches finishTransaction runs only when nothing threw. When the user cancels mid-download, the interrupted download fails. That probably surfaces as an UpdateStateException from the step, and it propagates, so the cancelled pass is treated as a failed one and finished stays false.

I plan to wrap the mode dispatch in a try that catches UpdateStateException. If isCancelled() is true, I swallow it and fall through to the existing tail, which already handles the cancelled path and the CANCELED event. If the pass was not cancelled, I rethrow unchanged, so genuine errors behave exactly as before. Catching the exception at the call site of each download inside the steps would also work, but it would spread the cancel check across every step. One guard at the dispatch covers all four modes. I catch only UpdateStateException, not broader exceptions, so unrelated bugs are not hidden just because a cancel happened to be pending. The comment on finishTransaction needs updating to say that only steps of a non-cancelled pass leave finished false.

Tests should cover a cancelled pass whose step throws UpdateStateException: it should complete, post CANCELED and set finished. A non-cancelled pass throwing the same exception should still propagate it. It is probably also worth checking that a failure in RealmSetup.checkRealms still propagates after a cancel.